When a driver cancels a recent order, the app ignores what the server sends about cancelling it. The order's cancellation fee, the rider's preference for whether that fee is shown, and the order's list of cancel reasons are all dropped. Drivers should see the fee prompt when it applies, then pick one of the order's reasons or type their own. The cancel request should carry that reason.

Today `orderState` reads the order's id, stage, address, call permission and two preferences, `shareWhileActive` and `contactAllowed`. It never looks at `cancellationFee` or `cancelReasons`, and it skips the `cancellationFeeShown` preference. So the recent-order screen has nothing to ask with. I'll parse the preference with `optBoolean`, which defaults to false, so old payloads keep the plain warning. A fee, when present, goes into a fresh `TripSummary` through `MoneyJson.parse`, since the screen looks for it at `summary.cancellationFee` and gates it on the preference. Reasons become a list of `CancelReason`. The id is optional because a typed "Other" entry has none, so I use `optString("id", null)`, but the text is required. When the array is absent, `cancelReasons` stays null instead of empty, and the prompt code probably needs checking to see that it copes with that.

Elsewhere, `Order` needs a `cancelReasons` field. The picker needs a cancel button so that a typed reason can actually be sent. The activity has to turn the accepted fee and the picked reason into a cancel request with a body. Tests should pin three things: the reasons show up as dialog buttons in order, ending with "Keep order"; a typed reason reaches the cancel request's `reason` field; and an order whose fee is shown asks "Cancelling costs 5.00 USD." first.